The timer screen's view model is hard to read and maintain. Its calls into the state-holder and null-check helpers go through single-letter method names (a, d, g) that say nothing about what they do. Someone reading the countdown, pause, resume or finish logic cannot tell that each retry loop is an atomic compare-and-set on the timer state, or that the constructor checks its arguments for null. These calls should use the descriptive method names of the APIs they invoke, without changing any timer behaviour, so the code can be reviewed and safely edited.

Right now the view model keeps its timer state in a field whose type is named r_2. It is built by calling G_2.a with a zeroed TimerState and exposed as stateFlow through C8.e_2.a(state). Every transition works the same way. In the constructor, setDigits, the ready countdown and its ticks, the main countdown start, pause, resume, continueCountdown, finish, subtractTime, and the inner tick and expiry tasks, a do/while loop reads state.getValue(), builds a new value with TimerState.copy and a bitmask, and repeats until mutableLiveData.d(value, newValue) returns true. The constructor and onKeyPressed guard their parameters with n_2.g(arg, "name").

The problem is naming, not logic. The d call only makes sense once you see that it is a compare-and-set: the loop retries when another writer changed the state between the read and the write. Nothing in the name d says so. In the same way, G_2.a is what creates the mutable state holder, C8.e_2.a turns it into a read-only view, and n_2.g is a parameter null check. I want the names to state those roles directly: MutableStateFlow, asStateFlow, compareAndSet and checkNotNullParameter.

I am keeping the explicit read-copy-compareAndSet loops as they are. I could fold them into a shared update helper, since the same three lines repeat more than a dozen times. But that is a structural change, and I want this step to be a pure rename that is easy to check line by line. The local variable called mutableLiveData also stays for now, even though it holds a state flow. Renaming it is worth doing, but it is separate from fixing the method names. The odd type names r_2 and E_2 stay as well, because only the method names are in scope here.

Behaviour has to stay exactly the same. Every copy call keeps its arguments and masks: 511 with 15000L in the constructor, 960 for the digit push, 575, 767 and 959 in the other transitions. The loop conditions keep their negation, so each loop still retries while the compare-and-set fails. The null-check message strings "application", "mode" and "numberPadKey" stay unchanged, so any failure still reports the same parameter name. The countdown paths inside the inner Countdown class, which write through viewModel.state, get the same rename as the outer methods.

These names only compile if the holder type and helper classes actually declare methods called MutableStateFlow, asStateFlow, compareAndSet and checkNotNullParameter. That still needs checking on the types behind G_2, C8.e_2, r_2 and n_2. The same helper is used in TimerState's copy path and constructor, and in PromptDialogFragment's newInstance, so those call sites need the same rename in the same pass. Otherwise the project ends up with a mix of old and new names. The other places that use single-letter overrides and calls, such as the fragment lifecycle methods, the Compose lambda factories and the chart setup, are being renamed alongside this.

For tests, I want to pin down that the observable state sequence does not change. After construction in COUNTDOWN mode, the exposed flow should show the ready countdown starting at 3000L. A digit press should shift values into the digit fields. Pause, continueCountdown and finish should set PAUSED, COUNTDOWN and FINISHED with the same durations as before. Passing null for the application, the mode or a pressed key should still fail with the matching parameter name.